The click listeners in the home listeners package have letter-suffixed names such as Fragment2ClickHandlerA and HomeClickHandlerD. These names say nothing about what each button opens, so wiring mistakes between buttons and screens are easy to miss. Rename them so each name says which screen it opens.

In Fragment2, binding.a gets Fragment2ClickHandlerB, which starts ZiTieListActivity (the copybook list), and binding.b gets Fragment2ClickHandlerA, which starts BraleVioActivity (the drawing board). The crossed A/B lettering already makes the wiring look wrong when it is not. Renaming after the destination (OpenZiTieListClickListener, OpenBraleVioClickListener) makes each call site readable. The same problem affects HomeFragment's HomeClickHandler A, B, C, D and F and Fragment3ClickHandlerF, which is also used by SightDetailActivity. Those get destination names too, for example AddPostcardClickListener.

This is a pure rename. The objects stay stateless singletons with unchanged onClick bodies, and each binding keeps the same target. I keep them as objects rather than turning them into lambdas, so they hold no fragment reference. Every import and usage must move together, including other references in the package that still need a look. A test only needs to confirm that each button still launches the same activity.